The JavaScript alert handler in MoneyBagActivity builds its dialog through a local variable named `b2`, which tells a reader nothing. Give it a descriptive name so the handler is easier to read and maintain. The dialog's title, message, OK button, non-cancelable setting and confirm behaviour must stay exactly as they are.

Inside onJsAlert, the WebChromeClient builds an AlertDialog.Builder in a local called `b2`. It sets the title from StringDecoder.decrypt with an empty string and sets the message to the page's alert text. The positive button uses android.R.string.ok and calls result.confirm(). The dialog is made non-cancelable, then created and shown, and the method returns true. The name `b2` is unclear and hints at a sibling builder that this method does not have. A plain name like `builder` reads better.

This is a pure rename, limited to this local scope, so nothing outside the method needs to change. Every use of the variable gets the new name at the same time, and every call and its order stay the same. I am not restructuring the method, for example by chaining the builder calls, because that would widen the change for no gain. I am not touching the decrypt call either. A test, if one exists, should only confirm that an alert still shows a non-cancelable dialog whose OK button confirms the JsResult.